Across the app, view lookups in adapters and activities cast the result of findViewById to its view type. The casts are redundant clutter and trigger lint warnings. Clean them up project-wide, starting with GamesGridAdapter, while keeping behaviour exactly the same.

In GamesGridAdapter.getView, the ViewHolder is filled by calling convertView.findViewById for text_title, image_logo, text_rate and relative_info, and each result is cast to TextView, ImageView or RelativeLayout. findViewById is probably generic in the SDK level we compile against, returning T extends View. If so, the assignment target fixes the type and the casts add nothing. I'll drop them rather than add suppression annotations, since that is the cleaner option. The ViewHolder fields keep their declared types, so type checking still happens at the assignment. A layout whose id points to a different view type still fails at runtime, just as it does with the cast.

The same pattern appears in SeeAllAdapter, CategoriesAdapter, NewGameDetailedActivity and MainActivityNew, so I'll sweep them together. In NewGameDetailedActivity I'll also drop the needless toString calls on myrating and result. Those look like Strings already, but that is worth confirming. No behaviour should change. A build with lint should show the redundant-cast warnings gone, and the grids should still render.